FavouritesTest is left with unresolved merge-conflict markers between HEAD and the issue-20 branch. Because of them the file does not compile, so the suite does not run. Both sides must be kept: the older pack screen sharing a downloaded clip to QQ, and both pack screens closing without a pack. Each should be a separate, runnable test.

At present the `@Test` annotation is followed directly by the `<<<<<<< HEAD` marker. Below it, HEAD's `olderPackScreenSharesAClipToQQOnceDownloaded` body ends with the "未安装QQ" toast wait and the `getChannelName().endsWith("1001.wav")` check. The `=======` line then runs straight into issue-20's `bothPackScreensWithoutAPackClose`, and `>>>>>>> issue-20` sits just before the shared closing brace. Git has merged two separate methods into one conflict region because they were written at the same place with the same ending.

Choosing one side is wrong, because the two tests check unrelated behaviour. Instead I drop the three markers. I close the HEAD method after its channel-name assertion and add `@Test` to the second method, so the existing trailing brace closes `bothPackScreensWithoutAPackClose`. Related test classes have the same flaw: a method missing `@Test`, and in one case a previous method left unclosed. Those classes should probably be fixed the same way. The check is that the class compiles and that JUnit reports both methods as separate tests.